The crash client can throw a NullPointerException while it is only writing a debug log. This happens when the data callback list has never been set. Building the log message should never crash, so that the crash-handling path keeps working when no data callbacks are registered.

At this point the method reads sContext through reflection. It then calls AppLog2.logDebugTraced, building the message by concatenating sDataCallbackList.size(), sCallback and sContext. The branch that follows already guards the list with "sDataCallbackList != null && size() > 0", which shows a null list is an expected state. The log line calls size() with no check, though, so a null list throws before that guarded branch is ever reached. sCallback and sContext are safe to concatenate as they are, because a null object just turns into text.

The smallest fix is to log 0 when the list is null. Wrapping the call in a try/catch would be heavier, and making sure the list is always initialized would change how the code behaves elsewhere. The guard below stays as it is. A test should call this path with a null sDataCallbackList and check that no exception is thrown and that the logged count is 0. Other size() calls on this list may have the same problem and are probably worth a look.